Three things break at app start-up. With Fresco's native code turned off, images still fail to load, because downloads still try to use the native memory pool. A "/needLogin" route, such as "我的收藏" on the mine tab, opens its screen even when the user is logged out, when it should send them to the login screen first. A plain web link with no route, such as the privacy link in the splash dialog, an ad, or a deep-link path, does nothing, when it should open the in-app web page. Each of these blocks a basic user flow.

Today the Application's onCreate builds the Fresco pipeline with setNativeCodeDisabled(true). The memory chunk type is left at its default, so downloaded bytes probably still go into the native memory pool, and that pool needs the same missing native code. The fix is to set MemoryChunkType.BUFFER_MEMORY on the builder, so downloads use Java heap buffers. Images then fade in, so the screenshot helper in LaunchApp should idle the main looper briefly before each shot.

Routing is set up with TheRouter.init followed by setRouterInterceptor(WebRouteHandler()), and nothing else. Nothing checks login for "/needLogin" paths, and nothing handles a link that has no match. I don't want to add a login check in every screen. Instead I'll register a RouterReplaceInterceptor. It watches for paths ending in "/needLogin" while AppPrefs.isLogin() is false, and replaces the route with matchRouteMap("/mine/login"). If that lookup returns null, it falls back to the original item, so navigation is never dropped. For links with no route I'll use defaultNavigationCallback's onLost. When CommonUtils.isHttp(originalUrl) is true, it builds "/comm/simpleWeb" and passes the URL as the "URL" extra. Anything that isn't http stays lost, as it is now. I still need to check that WebRouteHandler doesn't already catch these URLs before onLost runs, and that the deep-link path reaches its route instead of falling through to the web page.

Tests should cover each case. The mine tab's 我的收藏 should open LoginActivity while logged out, and after loginAs it should open CollectionActivity. The splash privacy link should start SimpleWebActivity with the server's "page/privacy" URL. The deep-link test should resolve the Intent through the manifest's filter first. The home-columns check moves into StartTest, following the real splash flow, and the switching-city test uses index 0.